Splitting a PDF writes either one page or an inclusive page range into a new file, and the code that does this exists twice in the split routine. Both copies create the document, guard the output stream, import pages from the reader and record the result path, and they differ only in the page numbers and the file name suffix. Any fix to closing or error handling has to be made in both places and can easily drift. The two copies should be merged, keeping the current output names, page numbering and cleanup behaviour exactly as they are.

Right now each branch of the split loop does the full job by itself. The single-page branch builds a Document, opens a FileOutputStream, and wraps PdfCopy construction so the stream is closed if the constructor throws. It opens the document, imports one page, closes the document in a finally block and adds the path to resultPaths. The range branch repeats all of this with a loop from rangeStartIndex to rangeEndIndex. The only real differences are the suffix passed to resultPath.replace and which pages get imported.

I'll write a local function inside the try block, right after the PdfReader is opened. It takes the output path and an IntRange. Being local, it captures reader and resultPaths directly, so I don't have to thread them through parameters or move them into class state. A single page then becomes pageNumber..pageNumber, and a range becomes rangeStartIndex..rangeEndIndex. This matches how the range branch already iterates, inclusive and 1-based, as PdfReader expects. I'll move the comment about numbering into the helper. The comment about ".pdf" replacement, where a repeated entry overwrites the same file, stays next to the single-page call because it still holds. I'm keeping the replace calls at each call site and not pushing a suffix parameter into the helper, so the naming stays visible where it is chosen.

The cleanup order has to stay exactly the same. If PdfCopy throws, the stream is closed and the exception rethrown. If a page import throws, document.close() still runs. resultPaths is only appended after a successful close, so a failed file is never recorded. The outer catch of Throwable and whatever handling follows it are unchanged. I'm not changing how ranges are parsed or validated either. The earlier code that sets rangeStartIndex and rangeEndIndex stays, and any bounds checks there still need to hold before copyPages is called.

A test should split a multi-page PDF with input like a single page, a range and a repeated page. It should check that the output names are scan_3.pdf and scan_2-4.pdf style, and that each file has exactly the expected page count and order. It should also check that resultPaths lists them in input order, with the repeated entry appearing twice but pointing to one file. An out-of-range page should still fail through the existing catch without adding a path.